The seek bar opts out of force-dark by calling `g.a(this, false)`. That call's name says nothing about what it does, so readers have to look it up. The helper should have a clear, documented name, and its behavior must not change: on Android 10 and later it still turns force-dark off, and on older versions it does nothing.

During init, PostAbsorbSeekBar records defStyleAttr and then calls `g.a(this, false)` before it reads its styleable attributes. From how it is used, the call probably stops the system from darkening the view in force-dark mode. The name gives no hint of that, and `com.garberex.appcompat.a` mixes it with other terse helpers such as `f` and `s`. I'll use a small `ViewUtil` class under `com.garberex.appcompat.util`. It gets a documented `setForceDarkAllowed(View, boolean)` that checks for `Build.VERSION_CODES.Q` before calling the platform method, so older API levels are skipped. I'm not renaming `f` and `s` in this pass, to keep the scope small.

In this file, the import changes and the call site changes. Everything else stays as it is, including the call order before `obtainStyledAttributes`. Other callers of `g.a` still need a look to decide whether they move too or whether `g` stays. A test should check two things: on Q and later the view reports that force-dark is not allowed after construction, and on earlier API levels construction works without error.